When saving a payment QR image to the album fails because the download returns no bitmap, the user gets no feedback at all. Each save also leaves its executor and HTTP connection open. Saving should report "下载失败" when the download yields nothing, and should release its resources afterwards.

Right now the save method submits a task to an executor. The task fetches a bitmap and, if it isn't null, hands it to SaveBitMap.saveToAlbum. A thrown exception posts "下载失败" on the UI thread, but the download helper catches its own exceptions and returns null. So a failed fetch or a bad decode ends as a null bitmap, and nothing tells the user. I'll add an else branch that posts the same toast through ThreadUtils.runOnUiThread, so both failure paths look the same to the user. The executor is never shut down, so its thread can linger after every save. Calling shutdown() right after submit is fine because it still lets the queued task finish.

In the download helper, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources with a finally block that disconnects, so both happen whether decodeStream succeeds or not. The outer catch still turns errors into null, and the new else branch then reports them. A test should check three things: the toast appears when the URL fails or isn't an image, nothing is shown on success, and the connection is disconnected in both cases.